Four places in the download manager watch a LiveData for a one-time result: the "task done" state, and the WorkInfo of several WorkManager requests. Each place copies the same wiring by hand. It declares an observer, registers it forever, and then unregisters it from inside its own callback. The copies are noisy, easy to get wrong, and hide the part that matters: which value should end the watching. The common module already provides a shared way to observe until a condition holds. These sites should use it, and the stop conditions and side effects must stay exactly as they are today.

Today each of the four sites follows one pattern. It declares a `lateinit var` observer so the lambda can refer to itself, calls `observeForever`, and calls `removeObserver` on itself once a terminal value arrives. In the completion path, the terminal value is `updateState` emitting 1. There the callback pushes the task into `uiNotifyLiveData`, calls `notifyDownloadDone()`, and then removes itself. The comment there says this stops later emissions from starting another task. In the next-child-work path and the two DB-update paths, the trigger is `WorkInfo.state.isFinished`. Before it fires, the callback logs or writes `downloadStatus` into `stateLiveData` on SUCCEEDED. The self-referencing observer exists only so the callback can unregister itself. That is boilerplate, not logic.

The common module already has `autoDisposeObserver`, imported from `com.zenletia.common`. I use it as a LiveData extension whose lambda returns a Boolean meaning "done, stop observing". That fits every site. Each callback keeps its side effects and ends with its existing stop condition as the return value: `it == 1` in the completion path, and `it?.state?.isFinished == true` in the WorkInfo paths. Writing a second local helper or keeping the manual pattern would leave the duplication in place. The shared helper also puts the stop condition in one visible spot at the end of each lambda.

I still need to read the helper to confirm its contract, since I am relying on it. I assume it registers with `observeForever`, because the old code used `observeForever` even in the branch guarded by `topActivity is LifecycleOwner`. If the helper binds to a lifecycle instead, behaviour would change, so I have to check that. It should remove the observer only after the lambda returns true, so the side effects for the terminal value still run first. The old code ran `notifyDownloadDone()` before `removeObserver`, and the order should stay the same. The helper must also cope with being removed during a synchronous first dispatch. If the LiveData already holds a terminal value, `observeForever` delivers it at once. The old code handled this because the lateinit variable was assigned before registration.

Threading stays as it is. The comment notes that `observeForever` must run on the main thread. So the two DB-update registrations stay inside `MainHandler.post`, and the helper call simply moves into the posted block. In the next-child-work path, the observer must still be attached before `WorkManager.getInstance().enqueue(req)`. I keep that order, and I inline the `getWorkInfoByIdLiveData` call because the local variable was only needed for removal. Null `WorkInfo` values still return false, so they keep observing just as before.

Once these changes are in, `androidx.lifecycle.Observer` has no users, so its import goes and the helper's import comes in. `WorkInfo` is still used for the state checks. No other code should need to change, though a quick search for other hand-rolled self-removing observers in this file would be worth it.

A test should pin down the stop conditions. For the WorkInfo sites, emitting ENQUEUED and then RUNNING must keep the observer attached and must not touch `stateLiveData`. SUCCEEDED must set it to the task's `downloadStatus` and detach. FAILED must detach without setting it. For the completion path, values other than 1 must leave the observer attached. Emitting 1 must fire `notifyDownloadDone()` exactly once, and a second emission of 1 must not fire it again. A case where the LiveData already holds the terminal value at registration would cover the synchronous-dispatch edge.